The VPN service base class is very hard to read and maintain. Much of it calls helpers through short, unclear names, and the foreground notification setup assigns single-letter fields whose meaning you have to guess. Logging, flag, build-version and counter helpers are also referred to by names that no longer match what the rest of the codebase uses. I want this class to use descriptive, consistent names throughout, so that reviewers can follow dumping, startup, the notification, broadcast registration and teardown. Its behaviour must stay exactly as it is today.

Today this class works, but reading it is guesswork. The package-action list is a `cpm` built with `cpm.t(...)`, and its size is read through a cast to `cqo` and a field `c`. The cached dump file is read with `cwv.a`. The startup notification is configured through `ny` with fields `s`, `m`, `j`, `t`, `q`, `n`, `o`, `p` and methods `d`, `f`, `g`, `a`. Local broadcasts go through `za.a(this)`, whose maps are `b` and `c`, with records of type `yz`. None of this tells me what is happening. I have to check every call against the helper to know whether it sets a colour, a priority or a progress value.

The cause is naming, not logic, so the fix is a rename across the board. I point this class at readable equivalents. These are an `ImmutableList` whose size comes from `RegularImmutableList.size`, and a `NotificationBuilder` with named fields and setters such as `setAutoCancel`, `setSubText`, `setContentTitle`, `setSmallIcon` and `build`. The broadcast manager becomes `LocalBroadcasts`, with `receivers`, `actions` and `FilterEntry`. At the same time I align the shared helpers with names used elsewhere in the project. `ChellLog` becomes `GcsLog`, `Flag` becomes `ConnectivityFlags`, `BuildVersionUtil` becomes `BuildInfo2`, `EventCounter` becomes `ClearcutTracker`, `BroadcastUtil` becomes `TunnelBroadcaster`, and `AppLog` becomes `LogDelegate`. Other files are making the same kind of move (for example `ClearcutTracker`, `GcsLog`, `InMemoryLogs`), so the remaining callers need to be updated together for the build to pass.

I keep the hand-rolled receiver registration under `synchronized (broadcastManager.receivers)` instead of replacing it with a plain register call. Its comment says it fills both maps under the lock so they stay consistent. Rewriting it is a separate behavioural question, and this work is meant to be purely about names.

A few spots are more than a rename, so I look at them closely. The colour branch now calls `resources.getColor(id, null)` on SDK 23 and later. I expect that to behave like the old helper on those versions. The inner channel check becomes `BuildInfo2.isAtLeastO()`, which is redundant inside an outer O-only block but harmless. The visibility assignment becomes `setPublicVisibility()`, and I need to confirm that it sets the same value the field held before. The dump file is now read with `java.nio.file.Files.readAllBytes(cachedDump.toPath())`. That API probably needs a newer SDK level than this service supports, so I still need to check that `dumpState` can only reach that path on devices that have it. It does throw `IOException`, which the existing catch already handles.

Nothing changes about control flow. The `running` compare-and-set, the `initialized` guards in `onDestroy` and `onRevoke`, the notification id 6, the `stopForeground(true)` before `requestStop()`, and the counter names `BRIDGE_VPN_REVOKED` and `BRIDGE_VPN_REVOKED_HAS_CONSENT` all stay as they are. So do the log messages.

Tests should pin down the behaviour that the renames could quietly break. The package filter should contain exactly the actions in `packageChangeActions`. Registering the shutdown receiver should put one record under the receiver and one under each action. Unregistering in `onDestroy` and `onRevoke` should remove them. The foreground notification on O and later should carry the same channel "y", small icon, category "service", priority -1, indeterminate progress and local-only flag. It should also not auto-cancel. Finally, `dumpState` should print the stored file's contents when the service is not running.